GLRenderer and CorePlugin each have their own copy of the bitmap-resizing logic, with the same matching-size and recycle behaviour. The two copies can drift apart. There should be one implementation that both use, and it should keep the documented contract for callers.

Right now GLRenderer.getResizedBitmap2 reads the bitmap's width and height and returns bm unchanged if both already match. Otherwise it builds a scale Matrix, calls Bitmap.createBitmap with filtering on, and recycles bm when the result is a different object. CorePlugin carries the same method body as an instance method. I want GLRenderer to delegate to CorePlugin. Because GLRenderer has no CorePlugin instance to call through, I'm making CorePlugin's method static. That is simpler than threading an instance into the renderer. I'm keeping the protected wrapper in GLRenderer so subclasses and existing callers don't change.

Making the method static means I should check whether any CorePlugin subclass overrides getResizedBitmap2. That override would stop compiling or would silently no longer be used. I also need to confirm the two classes share a package, or that the protected static member is otherwise reachable from GLRenderer. Tests should pin down three things: the same instance comes back when the size matches, a scaled copy of the requested dimensions comes back otherwise, and bm is recycled only when a new bitmap was produced.